The UI tests wait for on-screen text through a shared helper with one hidden, built-in wait time. A quick confirm dialog and a screen that loads server data get the same limit. Each wait should state its own time, sized to what it waits for.

In this profile test, `untilText(host, text)` is called with no time limit, so it probably falls back to a single default inside the shared helper. The same holds across the other UI tests. The reader cannot tell from the test how long it will wait. One default also cannot fit both cases: a dialog that appears right after a tap, and a screen that only fills in after the fake server answers.

I will have every call pass its own limit, in the same way `until` and `host.waitFor` already take one. A local dialog, like the "是否拨打" prompt after tapping `prof_hot_line`, gets 3000. The "未实名认证" prompt appears only after the merchant profile loads, so it gets 5000. The helper's signature probably needs a look so that the three-argument form is the one used everywhere. The other test classes need the same treatment. The assertions themselves stay the same; only the wait before each one becomes explicit.